The library screen's calls to the folder chooser and to the auto-scan setting use names that are unclear or out of date: `FileChooser` and a bare `g` accessor. They should use clear, descriptive names so the code reads plainly, and behaviour must not change.

The library screen composes the folder chooser through `FileChooserKt.FileChooser`, passing the dialog visibility, the path, the "FolderChooser" tag, the localized choose_file title, and an `OnFolderChosen` callback. Separately, the auto-scan block reads `ScanViewModel.autoScanSetting.g(property)` and, when the result is true, launches an `AutoScanTask` on the model's scope. The name `g` says nothing about what it does, although the surrounding comment makes clear it reads the setting through properties[0]. The folder chooser entry point should be named `showFileChooser`, and the delegate accessor `getValue`. I'm updating only these two call sites and keeping every argument, including the trailing 384 and 16 values, exactly as it is.

Both new names need to exist with matching signatures in the file-chooser file and in the setting's delegate type. That still needs a look, since nothing else in this file changes. No logic changes: the flag is still set whether or not the scan starts. A test should confirm two things. The chooser still opens and reports the chosen folder, and an automatic scan starts only when the setting is true.